In the left navigation panel, tapping the personal, colour-wall, colour-floor and board-move buttons does not reliably run their click handlers. The click aspect wraps these handlers, but when it tries to continue to the handler, there is nothing to call. These buttons must work again while keeping the aspect's wrapping.

In LeftNavigationFragment, the handlers onMIvPersonalClicked, onMIvColorWallClicked, onMIvColorFloorClicked and onMIvBoardMoveClicked are wrapped by the click aspect. To proceed, the aspect's closures call a static body on the target class, passing the fragment, the View and the JoinPoint. This class provides no such bodies, so the proceed path cannot reach the handler. I could drop the aspect from these buttons or have the advice call the handlers directly. Both would bypass or hard-wire the aspect's behaviour, so I'd rather supply static bodies whose only job is to call the handler on the target.

The names and suffix numbers (2, 4, 6, 8) have to match exactly what the closures expect. Why the numbering starts at 2 is unclear, and I still need to confirm it against the closure classes. I also need org.aspectj.lang.JoinPoint imported. The same gap exists in BZCustomRoomActivity, BaseRightNavigationFragment and the various BottomEditFragment variants, some of whose handlers take no View. Those need matching bodies too. A test should tap each button and check that its handler runs exactly once through the aspect.